When the OTP request fails at the network level, for example because the server cannot be reached even though the device reports being online, the app should not crash. The user should get the usual failure message through the normal error-reporting path.

Right now the coroutine on Dispatchers.IO calls either commonRegisterOTPVerification or commonRegisterOTPRepository, depending on requestCode. Either call can throw an IOException. Nothing catches it inside the launched coroutine, so it escapes the launch and probably takes the app down. The isOnline check does not help, because it only looks at device connectivity, not at whether the backend answers. The existing code already treats a null response as something the exception handler reports, since unmatched request codes leave response null.

I'll wrap both repository calls in a try and, on IOException, leave response null. That keeps a single path to the exception handler on Main. The alternative is to call the listener's failure callback directly and return, which the payout and register viewmodels do for their single-call case. Here, though, reusing the null route matches the other multi-branch viewmodels and keeps the OTP screen's error UI consistent with them. I'm catching only IOException, so other exceptions still propagate. A test should stop the backend, trigger an OTP request, check that the app shows an error dialog instead of crashing, and then check that a retry succeeds once the backend is back.